The login screen no longer compiles against the reworked shared APIs: the login dismissed state, the logger's error call and the reset-password factory. It needs to build again while keeping its behaviour, so login, Facebook error reporting and forgot password still work.

Today `LoginFragment` dispatches `LoginState.Dismissed` as a bare object. It calls `Logger.logError(error, "facebook:onError")` with the exception first. It opens the reset screen through `ResetPasswordFragment.newInstance()`. The related APIs appear to have changed shape. The dismissed state is probably reached through a shared `instance` now. `logError` takes the message before the throwable. The factory sits on an explicitly named `Companion`, though why that form is needed is unclear. `MainActivity` is being adjusted in the same pass for the generic `DrawerFragment<*, *, *>` and its getter methods.

I could add a `Logger` overload in the old order, but that keeps two signatures around, so I fix the call sites instead. The auto-dismiss for a logged session or connected `AuthProvider` must still run after the views are wired. `showError(error.message)` and the `null, false` arguments to `showFragment` stay as they are. A test should check three things: an existing session dismisses the screen, a Facebook error is logged under its tag and shown, and forgot password opens the reset screen.